The settings screen refers to its view ids through R.ViewId, and so do the generated view binder for that screen and the show-phone screen. These ids are declared in the layouts under R.id, the normal Android place for them. Because the references don't match, the settings and phone screens can't find the views they bind to or listen for clicks on. The build breaks, or binding fails. Every view lookup and click handler on these screens should point at the real layout ids so the screens compile and their rows, labels and buttons work again.

SettingActivity binds its fields with Butter Knife's @Bind and @OnClick annotations. These cover tvVersionCode, updataTip, newVersionTextView, sizeTextView, changeArea, rlChangeArea and feedbackArea, plus click handlers such as changeArea, newMessage, aboutUs, exit and cleanCach. Every one of them references R.ViewId.something. Android gives view ids the class R.id, and the layouts probably declare these ids in the usual way. So R.ViewId is likely not a real resource class here, and every reference to it either fails to compile or resolves to the wrong place. The generated SettingActivity$$ViewBinder passes the same R.ViewId constants to finder.findRequiredView and castView. ShowPhoneActivity uses R.ViewId in its findViewById calls too.

The fix is to point each reference at R.id and keep the same member names. I'll change only the class qualifier. The ids themselves, the field types and the handler bodies stay as they are. A wrapper class or alias that maps R.ViewId onto R.id would also compile, but it only hides a wrong name. The binder is normally regenerated from the annotations anyway, so the annotations and the binder have to agree. Changing the annotations and the existing binder together keeps them in step. One binder call looks up rl_change_area for both a field and a method, and its description string, "field 'rlChangeArea' and method 'changeArea'", doesn't change.

Other activities probably use R.ViewId the same way, so I'll search the whole project for it and change every hit, not just these three files. findRequiredView throws when an id is missing from the inflated layout. A check should therefore open the settings screen and confirm that binding succeeds without that exception. It should also confirm that each row's click reaches its handler, for example that rl_clean_cach calls cleanCache on the presenter. For the phone screen, the check should confirm that the findViewById lookups return non-null views after super.onCreate.